The latest-issues strip misbehaves in two ways. When it is measured with a fixed height (one row holding every issue), the cover sizes are never recomputed, so covers lay out with stale or missing sizes. When issues are cleared with null, the old issue views linger in the internal list even though they are gone from the layout. Covers should size correctly in the single-row mode, and clearing should leave no leftover views.

In onMeasure, when heightMode isn't UNSPECIFIED, the code sets mColumnCount to the number of issues and mRowCount to 1, then calls setMeasuredDimension and returns early. It skips the cover-size calculation that the rest of the method probably does, so mCoverSizes and mAlternateCoverSizes keep whatever an earlier pass left, or stay unset. I'll call calculateCoverSizes with width, the column and row counts, mIssues and the context before returning. Alternate sizes only matter when there are several rows, so in one row I'll point mAlternateCoverSizes at the same array instead of computing a second one. I need to check that calculateCoverSizes accepts an empty or null mIssues, because this branch runs for those too.

In createViews, mIssueViews is only reassigned after the null/empty early return. That leaves stale holders behind when issues are cleared, and the setIssues doc even says so. I'll reset the list before the check and update the doc. A test should measure with an EXACTLY height spec and assert that cover sizes are set, and should call setIssues(null) and assert the list is empty.